Fetching the advertising ID in DeviceIds goes through an in-house availability helper, services.ServiceChecker, to decide whether Google Play services are usable. We want this check to rely on the Play services library's own availability API, so the project no longer needs that helper and the behavior matches what Google reports.

Right now getAdvertisingInfo only calls AdvertisingIdClient.getAdvertisingIdInfo when ServiceChecker.getInstance().checkAvailability(context) returns 0. After that it caches the result unless the ID contains "unknown". The import of services.ServiceChecker and the checkAvailability call are the only ties between this class and that helper. The Play services library already offers GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns 0 (SUCCESS) when services are present. So I swap the call and the import and keep the comparison against 0, the try block, the synchronized caching and the "unknown" filter as they are.

Other callers of ServiceChecker, and whether the helper and its module can be removed, still need a look. So does the build config, to make sure play-services-base (the source of GoogleApiAvailability) is a declared dependency and not just present transitively through the ads-identifier artifact. A test should check that getAdvertisingInfo returns null and skips the lookup when the availability call returns something other than 0. It should also check that it caches a valid ID when the call returns 0.